The product export code looks up its localized labels by bare numeric string ids: 334, 17037, 100, 145, 1066 and so on. Export fields are picked by comparing the chosen field name against these lookups. That only works if the field-selection wizard step uses exactly the same ids, and nothing but matching numbers keeps the two in step. The numbers are hard to read and easy to mistype. A wrong id fails quietly as an empty export column. I want every one of these lookups to say what string it means, with no change to behaviour or to what gets exported.

Today the export's field-value method is a long chain of `fieldName.equals(Str.getStr(n))` tests. Each branch fills `fieldString` from the product: the product number, part number, description, brand, family, machine, model, subcategory, dates, and the last-touched and created audit fields. Xref and country always give "NA". The comment above the chain warns that the names must come from the same Str lookups, because a name that matches nothing gives an empty string. The draft flag in the run loop works the same way: it checks whether the view name contains `Str.getStr(1066)`.

The weakness is that this matching depends on two classes agreeing on integers. `ProductFieldsStep.populateAvailable` builds the list the user chooses from with `Str.getStr(334)`, `Str.getStr(17037)` and the rest, often with a trailing comment to say what each one is. The export then tests the chosen names against its own copy of those numbers. If one side is edited and the other is not, no compiler or reviewer will see it; the column just comes out empty. Giving each id a symbolic name shared by both classes makes a mismatch visible, and a typo becomes a missing symbol rather than a wrong string.

The class already implements `AppConst` and `ProductConst`, so unqualified constants such as `STR_PRODUCT_NUMBER`, `STR_PARTNUM`, `STR_DESCRIPTION`, `STR_BRAND` and `STR_DRAFT` resolve with no new imports. `ProductRec` does not implement that interface, so it needs the qualified `AppConst.STR_*` form and an import. I will not wrap the lookups in helper methods or move the field list into a shared enum, though the duplicated list suggests it. That would change how names are built and compared, and the goal here is purely readability with identical runtime behaviour. I keep the equals-chain and the "NA" defaults as they are.

I have to be careful with near-duplicate meanings. `ProductRec` uses 293 for an option's part number and 334 for a product number, while the export uses 17037 for its part-number field. These are different ids and need different constants. I am calling 17037 `STR_PARTNUM` and 293 `STR_PART_NUMBER`, and they must not be swapped. Every constant's value has to equal the number it replaces exactly, including 1066 for the draft marker. The comment above the draft check still cites "string 1066"; that stays true as long as the constant holds that value, but I should probably reword it to name the constant.

The same renaming spreads to `ProductFieldsStep`, `ProductRec`, `ProductManagementPanel` and likely other screens. The new constants have to be declared, probably in `AppConst`, before any of those compile. A few lookups in `ProductRec`, such as 336 and 337, still use literals. I should check whether they deserve names too, or leave them for now on purpose.

A test should pin down that each new constant equals its old literal, so the refactor provably changes no lookup. The more useful test takes every name that `populateAvailable` offers and passes it through the export's field method for a sample product. Each name should land in a real branch, giving either a value or "NA", and never silently fall through to an empty string. A view name containing the draft string should still set `draft`.